The generated revoke script does not undo everything the grant script grants. It revokes three permissions but leaves the PropertyPermission in place. The goal is for the revoke script to remove every permission the grant script hands out, so that cleanup leaves no stray privileges behind.

In WriteFile, the grant file and the revoke file are written as separate runs of println calls. A comment there even admits that the revoke script lists only three permissions, the RuntimePermission for accessClassInPackage.sun.util.calendar, the RuntimePermission for getClassLoader, and the SocketPermission, while grantScript also grants PropertyPermission. The fix is to emit the matching revoke line for java.util.PropertyPermission on '*' with 'read,write'. Building both lists from one shared table would stop future drift, but that is a bigger refactor. For now I'll add the missing line and drop the comment, because it would be stale.

The test should catch this drift automatically instead of relying on someone reading a comment. In JPubWsdlTest I'll read plsql_grant.sql line by line. For each line that starts with dbms_java.grant_permission(, I'll check that plsql_revoke.sql contains the same text with grant_permission swapped for revoke_permission. This assumes both scripts format the user, quoting and arguments identically. That is probably true, since the revoke prefix mirrors the grant one, but the exact format of the grant line is worth confirming.